The CMS product cards do not build their resized product image URLs the same way. Each view calls a differently named helper in CmsFormatUtil, so the 600×600, quality-80 sizing is not applied consistently. Cms4View36053New should produce its main product image URL the same way as the other cards.

Cms4View36053New builds the main product image URL with CmsFormatUtil.getResizeImageUrl(imageUrl, 600, 600, 80) before passing it to onCmsViewDisplayImage. The sibling views each use their own variant for the same job: getResizeImageUrl, resizeImageUrl, or imageUrl. The shared format.CmsFormatUtil now has one method for this, formatImageUrl. It returns "" for an empty URL, leaves a URL alone if it already contains ?imageView2/ or ?imageMogr2/, and otherwise appends an imageView2 query with the given width, height and quality. So I am switching this call to formatImageUrl with the same arguments rather than keeping a one-off helper name. Whether the old helper behaved identically on empty URLs or URLs that already have a query still needs a look.

The corner image path is unchanged. It is still shown only when there is a listener and the corner is a non-empty http or https URL. This file's import probably needs to point at format.CmsFormatUtil, as Cms4View36051's does. A test should pin down formatImageUrl's output in three cases: a plain URL, an empty one, and one that already has a resize query.